The bottom-sheet views and fragments still read the screen orientation from the old SDK context singleton. They should take it from the same place the rest of the SDK reads its configuration. Otherwise the corner layout may disagree with the configured orientation, and the code keeps a dependency on the old entry point.

CornerLinearLayout decides in its constructor whether the panel has a flat bottom. It bases this on SdkContext.instance().getConfig().isPortrait(). That flag also picks an 8dp or 4dp corner radius. The fragment hosting these panels, BaseCornerFragment, and the user-center JS bridge read config from the same SdkContext. Meanwhile, other code already goes through ProviderHub, which holds the activity, config and device ids set in init. Having two sources for the config risks reading one that was never initialised. ProviderHub.Config.isPortrait() treats both PORTRAIT and SENSOR_PORTRAIT as portrait, so behaviour in this layout should be unchanged.

Here I swap the import and the single call to ProviderHub. The other callers, BaseCornerFragment and UserCenterFragment's gameKey, need the same swap. Any remaining SdkContext users still need a look. One edge case: the view constructor runs during inflation, so ProviderHub.init must already have run or getConfig() returns null. A test should inflate the layout with portrait and landscape configs and check the radius and flatBottom.